The "my configurations" screen attaches a Firestore snapshot listener every time its view is created and never detaches it. Each time the view is recreated, for example on navigation back or rotation, another live listener piles up and keeps feeding the view model after the view is gone. Each view's listener should stop when that view is torn down, so listeners no longer accumulate or waste reads.

In MyConfsFragment, view setup calls model.repository.queryOwnedByMe().addSnapshotListener(...) and throws away the returned handle. Results go through model.onEvent into confsLiveData, which is observed with the view lifecycle owner. That stops the UI observer after onDestroyView, but the Firestore listener itself stays attached. So every recreated view adds one more listener calling onEvent. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView, which pairs with where the listener is registered. Putting the cleanup in the view model's onCleared instead would still let listeners build up across view recreations, because the fragment registers a new one each time. The sibling view models and ConfsSharedWithMeFragment get the same treatment: remove-before-replace plus onCleared, or removal in onDestroyView.

There is an edge case. onDestroyView calls remove() without a null check. That relies on the registration always having happened during view creation. If view setup can exit early before the assignment, this would throw, so that path probably needs a look. A test should recreate the view several times and check that only one listener is active, and that no onEvent calls arrive after onDestroyView.